Several names in the shopping app are misspelled or say nothing. In the goods detail screen the handler factory is called "Hanler". The local add-to-cart task is called "addCard" here and in the goods list adapter. The ViewPager and click callbacks take parameters named arg0, arg1 and arg2. The cart-fetch task also exposes a listener interface named after the add-to-cart task. These names mislead anyone reading or searching the code. The wanted result is consistent, correctly spelled, self-describing names everywhere, with no change in behaviour.

In DetailActivity, onCreate calls init() first and then assigns handler from createHanler(). The comment there says the handler must exist before getGoodDetail runs, because checkIsCollected posts to it. The factory returns an anonymous Handler that handles message 0 to refresh the save icon. The add-to-cart path builds a local AddCartTask named addCard and then calls execute with uid, user name, city id, goods id and quantity. The OnPageChangeListener overrides use the generic arg0, arg1 and arg2 names, and onPageSelected folds arg0 modulo mImageViews.length into setImageBackground.

This is a pure naming cleanup, so I rename in place rather than restructure. Call order stays the same. The handler is still created after init() and before the goods detail is fetched, and the modulo logic keeps its meaning, now written as position. For the pager callbacks I use the names the ViewPager.OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state. For View.OnClickListener I use v.

Because createHanler is private, renaming it touches only its call site in this class. addCard is a local variable, so it is just as contained. Parameter names are not part of an override's signature, so renaming them cannot break any listener contract.

The same arg renames belong in DetailPicActivity and in MainFragmentActivity's listener and onClick. The addCard rename belongs in GoodsAdapter as well.

The one change that crosses files is MyCartTask's public interface AddCartTaskListener, which becomes MyCartTaskListener. The field, the constructor parameter and LoginActivity.getMyCart all have to follow it. I still need to search the project for any other implementer of MyCartTask.AddCartTaskListener before renaming.

No new behaviour comes in, so the real check is that the project compiles. Beyond that, a quick manual pass should confirm that the save icon still refreshes, that adding to the cart still works logged in and logged out, and that the pager dots still track the current page.